The task screens reach for a large number of small, single-purpose callback and restart helper classes scattered across the UI component packages. Many of them duplicate one another and are being retired in favour of a smaller set of shared, variant-dispatching helpers that other screens already use. This file still points at the retiring helpers, so it will stop compiling once they are gone. It needs to use the shared helpers instead. Every screen must keep behaving exactly as it does now: the same recomposition restarts, the same remembered click and toggle handlers, and the same Gantt and Kanban rendering.

Right now this screen file wires its composables to dedicated helper classes. IntRecompose and StringRecompose are restart blocks that take a variant number: 10 and 11, and 5, 4 and 6. LabelCallbackRecompose, StateCallbackRecompose, TwoLabelRecompose, SegmentedContainerRecompose and ColumnHeaderRecompose fill the other restart scopes. GanttTaskRowContent and TaskMenuContent are composable bodies. DragOffsetLambda, TaskClickAction, ExpandAllAction and ProjectToggleAction are remembered handlers. MethodReference backs the setQuery and setProject references on PlanningViewModel. The deadline progress bar packs its left and width fractions into a U3.i_2 pair.

The other files being touched in the same sweep show the direction. Narrow helpers are dropped and callers move onto shared ones such as LambdaDispatch, ComposeActionLambda, SortingLambda and TaskLambda. Once those narrow classes are deleted, every reference here breaks, so I am repointing each construction site at its shared counterpart. I am not writing new per-site classes, because that would undo the consolidation. I am also keeping the existing constructor shapes and variant integers, rather than restructuring the composables, which keeps the edit mechanical and easy to check.

The real risk is the variant dispatch. Each shared class switches on the integer it receives. So SortingLambda has to route 10 and 11 to the same two composables IntRecompose did, and ScreenSlotContent has to route 4, 5 and 6 the way StringRecompose did. The same goes for 7 on ComposeActionLambda, 21 and 22 on LambdaDispatch, and 3 on ScreenContent. Argument order matters just as much. In LambdaDispatch the trailing object is the view model in one call and onSelect in the other. CallbackRunner takes 4 plus the view model and state, and ViewModelRefFunction takes arity 1, receiver, class, name, signature, flags and index. I need to open each target and confirm both the ordinal mapping and the parameter positions. A mismatch would compile and then restart the wrong composable.

The Gantt project card is the sharpest case. The existing comment says variant 0 and variant 1 must stay distinct because the two paths open different group structures. GanttLoader must therefore keep 0 and 1 as separate branches. The same holds for RowAction's 0 and 1 toggle variants, and for the 0 and 1 on SegmentPillContent. Several of these names, like RowAction, GanttLoader, TaskBoardPane, PeriodSelectAction and FieldComparator, are referenced unqualified. They probably live in this package, and that needs a look. Some of these names read oddly for what they do here, such as FieldComparator as a Kanban card restart and NotificationActionsLambda as the task menu body. Only behaviour matters, so I will check their bodies rather than trust the names.

The progress bar pair moves to app.result.Pair. DeadlineProgressContent has to read its two Float fields from that type instead of U3.i_2, so its field access needs updating alongside. Other callers of the retired classes elsewhere in the project also need the same treatment. The unused imports here should go as well.

A test should compose each affected screen and force recomposition of each restart scope, asserting that the right composable reruns with changed | 1. It should exercise both Gantt card paths and check that their group structures differ as before. It should also confirm that remembered handlers like expand-all, collapse-all, task click and project toggle still call the same callbacks with the same arguments. It should check that the deadline bar still positions by left and width. Finally, the query and project fields should still reach setQuery and setProject.